The widget and dialog helpers have been renamed. The toast helper is now ToastUtils instead of ToastUtil. The popup dialog builder, the dp-to-pixel helper and the dialog background setter have new names as well. RadioSetActivity still calls the old names, so it no longer builds against the updated widget layer. It needs to move to the new names and keep the same behaviour: success and error toasts on save, and the centred close-radio confirmation dialog with its margins and rounded background.

RadioSetActivity imports ToastUtil and calls it in two places. In onSaveResult it shows a success toast and then calls delayFinish(1500) when ret is 0. In the save loop it shows an error toast and returns early when item.power is below powerstart or above powerend. The close-radio confirmation is built with PopupDialog.newBuilder, horizontal margins from ViewUtils.dp2px(mContext, 24f), and setBackgroundResource for dialog_corner_bg. Those names belong to the old widget API. Other activities are being moved over in the same sweep: ApDetailActivity and PingHistoryActivity now use ToastUtils, PopupDialog.newDialog, ViewUtils.dpToPx and setContentBackgroundResource. This file has to follow, or the build breaks.

The fix is a rename only. I switch the import and both calls to ToastUtils, keeping showSuccess and showError because each still matches its meaning. ApDetailActivity moves one showInfo call to showToast, but nothing here uses showInfo. In the dialog chain I replace newBuilder with newDialog, dp2px with dpToPx using the same 24f arguments, and setBackgroundResource with setContentBackgroundResource using the same drawable. I leave the rest alone: setContentHolder, setCancelable(false), Gravity.CENTER and the click listener on tv_mode_close. I should also check this file for any remaining ToastUtil or dp2px references that fall outside the spots I have already found.

There is no new logic, so the compile is the main check. A manual pass should confirm three things. The out-of-range power toast still stops the save before any request goes out. The success toast still appears before the delayed finish. The close dialog keeps its 24dp side margins and rounded background, since setContentBackgroundResource might apply the drawable to a different view than before.